When shop discount data refreshes, a coupon the user picked earlier stays selected even when the new coupon list no longer contains it. Checkout can then show or apply a coupon that is no longer available. The selection should be kept only while the refreshed list still has that coupon. Otherwise it should fall back to the first available one.

Today the refresh builds couponList from the discount info. If usedCoupon is null, it selects the first entry. A non-null usedCoupon is kept as it is, whatever the new list holds, so a coupon that has expired or been removed survives the refresh. The held object is also the old instance, not the one in the new list, so any select flag set on it is never reflected in the new list's entries.

Before the fallback, I'll match usedCoupon against couponList by getCoupon_uid. If a match exists, I swap in the list's own instance and setSelect(true) on it. If none exists, I null it out so the existing first-coupon fallback takes over. I match by uid rather than by reference because the list is rebuilt from fresh objects. One edge case: an empty list leaves usedCoupon null. A null uid on the stored coupon would throw, and I'd check whether that can happen. Tests should cover a kept coupon that ends up selected, a vanished one that falls back to the first, and an empty list.